The view holders guard their parameters and view lookups with Intrinsics.e and Intrinsics.d. These names say nothing about what each check does. The code should use the readable Kotlin intrinsic names, so the null checks are clear to anyone reading it. Behaviour must stay exactly the same.

In BaseSettingViewHolder, two kinds of check are in use today. The constructor calls Intrinsics.e on itemView with the parameter name. The icon branch calls Intrinsics.d on the result of the Glide load chain, with a text describing that expression. From how they are used, e is the parameter null check and d is the expression-value null check. The same pattern repeats in the sibling holders: TextItemViewHolder, CheckItemViewHolder, SettingItemViewHolder and AddressViewHolder. In AddressViewHolder the import also points at an unclear l.b0.d package and not at kotlin.jvm.internal.

I am changing e to checkNotNullParameter and d to checkNotNullExpressionValue everywhere. I keep the message strings word for word so that any failure reads the same as before. I also need to move the imports to kotlin.jvm.internal wherever the old package is still used. This file's import lines probably need a look too. A test only needs to confirm that the holders still build and bind, and that passing null still throws with the same name in the message.